When an admin pays a teacher's dues from the teacher payments screen, by cash or by Sham Cash barcode, the payment is recorded, the teacher gets an in-app notification and the row leaves the list. The teacher gets no receipt on WhatsApp, though the same screen already opens WhatsApp for payment reminders. After either kind of payment the teacher should get a WhatsApp confirmation at their number with the 963 prefix. It should give their name, the amount, the payment method and the notes, and the barcode when paid by barcode. Teachers would then have a receipt outside the app.

Today, choosing a pay action on a teacher's due runs PaymentSuccessTask. For action 0 (cash) it calls sendPaymentRecord with "نقداً", removes the payment and reloads the reports. Any other action does the same with "شام كاش - باركود". Nothing reaches WhatsApp on that path. The only WhatsApp message the screen opens now is the reminder from the details dialog's negative button, which builds a wa.me link with the 963 prefix followed by the phone number without its first digit.

I mean to have the task also call a sendReceipt method on TeacherPayments with the same method and notes strings it passes to sendPaymentRecord. I'll put the call after the record and before the removal, so the Payment is still whole when the message is built. Building the message inside the screen lets it reuse the link building the reminder already does and keeps the 963 handling in one place. Writing it separately in the task would copy that logic. The receipt text starts with a header line, a blank line and "سيد/ " with the teacher's name. It then carries the amount in دولار, the method line, the notes line and, for barcode payments, the barcode number. sendReceipt itself probably lives in TeacherPayments, and I still need to confirm how it opens the link and what it does when no app can handle it.

This file is the test. Its reminder check sets up a fake WhatsApp activity with an https VIEW filter so the started activity can be read back. The receipt tests need that same setup, so I'll move it into a private whatsapp() helper. I'll also add a static whatsappText(activity, payment) helper. It takes the next started activity, asserts the URL begins with the wa.me link for the payment's phone with the 963 prefix and "?text=", and returns the decoded text query parameter. The reminder check now just calls it, so all three checks assert the prefix the same way.

In the cash test I'll call whatsapp() before tapping the row, so the filter exists when the receipt opens. Once the row is gone and the notification has been checked, the receipt should start with the greeting and the teacher's name. It should hold the amount line with payment.amount, "💳 طريقة الدفع: نقداً" and the notes "تم الدفع نقداً للمدرس". In the barcode test the receipt should name "شام كاش - باركود" and show "🔢 باركود الدفع: " followed by payment.shamCashBarcode. Here the Payment object is kept from before the row was removed, which matters because the variable is reassigned right after.

There is an ordering risk. getNextStartedActivity pops the most recent intent first. The barcode flow shares the teacher's number and image before paying, and those may queue a chooser. The existing chooser helper reads one started activity, so the barcode test's earlier share check probably consumes it before the receipt. I need to make sure nothing else is still queued when whatsappText runs. Calling whatsapp() once per test should be enough, since addActivityIfNotPresent won't register the activity twice. The reminder later in the same test then reads its own intent.

Other changes in the same work touch the admin notification list, the student subscription filter and the course details fields. The two test files here only show new assertions for those, and nothing in them bears on the receipt.